The app's screens (concert ticket, concert end, seat input, QR scan, stick pairing) are not tested for what happens when the system recreates the activity, for example after a rotation. Tests should be able to rebuild the running activity from saved state and check that the app comes back safely to the main screen.

Today the shared test base builds MainActivity with Robolectric.buildActivity(...).setup().get() in startMain and keeps only the activity. The ActivityController is discarded, so a test cannot later ask Robolectric to recreate the activity. MenuTest and BluetoothStateTest work around this by building their own controller inline, which duplicates startMain but skips its run(500) settling. I keep the controller as a field on the base class and add a helper that calls controller.recreate(), reassigns main to the new instance, and runs the looper as startMain does. This is simpler than having every test hold its own controller. Those two tests can then just call startMain.

Reassigning main matters because after recreation the old activity is dead, and helpers like top() presumably read from main. The new tests should open each screen, recreate, and assert that top() is a MainFragment and that nothing crashes. The fragments themselves probably need fixes elsewhere so they tolerate being restored.